In the Issue screen's feedback task, the fields and locals have misleading names. The message title is stored as `header` but sent as "subject". The endpoint string is called `apiCardFees` though it holds the feedback query path. Renaming them to match their contents makes the code easier to read and maintain, with no change in behaviour.

`SendFeedback` in the Issue activity takes a user ID, a title and a message. It keeps the title in a field named `header`, yet posts it under the "subject" key. It also builds the request URL from a local named `apiCardFees`, which actually holds `R.string.Api_UserFeedbackQuery`. The name suggests the code was lifted from card-fee code and never renamed. Nothing is broken; the names just mislead anyone reading the request code.

I'll rename the field and constructor parameter to `subject` to match the POST key, and the local to `apiFeedbackQuery`. Keys, string resources and control flow stay the same, so a test would only need to confirm the request still goes to ApiUrl plus the feedback query path with the same "subject" and "message" values. The Feedback activity has the same `apiCardFees` leftover, and ContactUsNew has a `message` local that actually holds transaction JSON. I'll give those clearer names in the same pass.